The details screen reached from the Lists tab only works for reading. The overflow button on an entry's card opens nothing, so a user can neither change an entry's note nor delete the entry. "View on Map" does nothing when tapped. On an entry's menu, editing the note and deleting the entry should each show at once on the details screen and reach the server. "View on Map" should open the map on that list. The instrumented test for this screen only prints what it sees, so a broken screen still passes. The tests should assert each of these behaviours.

The one details test today, aTapOnAListOpensItsDetails, signs Dana in through listsTab and taps "Favorites". It waits until "Overview" and "Trails to run again." appear, then prints the screen's texts with a "DETAILS " prefix. It asserts nothing, so it passes whatever the screen shows once those two strings are present. Its doc comment also promises members, and nothing checks them. I'll drop members from the comment and assert only what the screen is meant to show here.

The screen itself is the bigger gap. FolderActionButton gives "View on Map" an onClick of {}, and the top bar's Edit icon is also a no-op. EntryRow has the MoreVert overflow button but draws no menu. I'm wiring those up: the top bar and button go through FolderTopBarContent, and EntryRow gets a menu with the note editor and Delete. Each menu action closes the menu before it forwards its change. That only counts if tests show a user can drive it end to end, both on screen and on the server.

Several tests need the same start: Dana signed in, Favorites opened, details loaded. I'll pull that into a private helper that takes a check lambda with the backend and the activity. I'll keep the existing try/finally that stops the backend, so each test still owns its own StandInBackend and its log. The helper's wait changes from the overview note to "Engineer Pass". That entry is what the edit and delete tests act on, so the entries must be present before any check runs, not only the overview. The first test then asserts the title, the overview, the note "Go in July." and a single text holding both "By Dana" and "1 trails".

Driving the entry menu through semantics needs some care. The card is the clickable node showing the entry's title. Its overflow is the first clickable node found by walking the card's descendants level by level, and after invoking it I wait for "Delete" to appear. For "OK" I want the innermost clickable node that shows the text, so a wrapping clickable container isn't tapped instead. Taking the last match from StandInBackend.nodes gives that. The note is set through SetText on the first node offering that action, which assumes the editor is the only text field on screen while the menu is open. Probably true, but worth keeping in mind. After "OK" I wait until the new note shows and "OK" has gone.

The edit-and-delete test has to cover two edge cases. The old note "Go in July." must be gone right away, which checks the at-once update rather than a later refresh. Server sync is asynchronous, so I poll GET /api/v2/lists/sync/all/ with Dana's token until "Go in August." appears. For delete, I wait until the screen drops "Engineer Pass" while "Overview" stays, so the screen hasn't just emptied. Then I poll the server until the entry is gone and assert "Kenosha Pass Loop" is still there. That proves only the one entry was removed, not the whole list.

For "View on Map" I click the button and search the activity's fragments recursively through each childFragmentManager, since the map probably sits inside a nav host. I look for a MapFragment whose "args" string contains the Favorites id, f0a1b2c3-d4e5-4f60-8172-93a4b5c6d7e8, and assert that the args also name OpenFolder. That matches MapNavArgs being an alias of OpenFolder. The supporting pieces travel with this: RouteOptions popping to the root route, Directions.of, FolderIdNavType, Idle.content and Folder.location. Whether anything else needs to change to reach the map still needs a look when I run the test.